When one user asks the chat endpoint a question, the reply reaches every open chat connection, so other users see answers to questions they never asked. The same happens with the "server busy" error text. Replies to a chat message should go only to the connection that sent it. Other connected clients should receive nothing. This matters because users see each other's data, and any screen that has several users open at once becomes confusing. The chat test should also check that a second client stays silent.

In ChatWebSocketHandler, the message handler builds its answer and then calls broadcast with only the text. broadcast hands the work to an executor, which walks sessions.values() and sends the text to every open session. The failure path does the same with "服务器繁忙，请稍后再试". That is the cause of the leak: the handler already has the asking session, but broadcast never takes it, so it cannot aim the reply.

I will change broadcast to take the WebSocketSession as well as the message, and have the executor send only to that session if it is still open. I keep the executor so the handler thread is not blocked. Another option is to send directly from the handler. But with a pool of 8 threads, two replies to the same session could run at the same time, and a WebSocket session probably does not allow concurrent sendMessage calls. So I wrap the send in synchronized on that session. Both calls, the success one and the error one, need the new argument. Any other callers of broadcast probably need a look too.

For the test, I move the handshake code in ChatTest into a helper that returns a session feeding a queue, and open two connections. The asker should still get the region/year JSON match and "{}" for the unknown template. After that exchange, the other connection's queue should be empty: a poll with a short timeout should return null. Both sockets are closed in finally.